The home screen keeps the latest GPS fix in a static field named `locationListener`, even though it holds location data and is not a listener. This confuses anyone reading the Altimeter screen, the geocoding task or the tests. The field should be renamed so its purpose is clear.

The static field on HomeMenue holds a LocationData: latitude, longitude, altitude and an address. ReverseGeocodeTask sets it in onPostExecute, and Altimeter reads it to fill its altitude, latitude and longitude text. Calling it `locationListener` suggests a callback, and that is misleading because HomeMenue already implements a LocationFetcher listener interface. I am renaming it to `lastLocation`, which says what it holds. I prefer a plain rename over wrapping the field in accessors because every current reader and writer uses it directly. While I am in these files, I also tidy the `weatherData` local in ReverseGeocodeTask, a few redundant `findViewById` casts, unused imports and a couple of unclear local names.

No behaviour should change. The tests that reset the field in setUp and wait on it with await, including LocationScreensTest's altimeter check, must move to the new name. The Altimeter class comment also mentions the field and needs updating. Other places that use the old name still need a look.